In TeleManager, a few identifiers use cryptic abbreviations that slow down anyone reading the code: the JSON object built in updateNote, the next-run timestamp field in TimerThread, and the parameter of loadTeleService. They should get descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

updateNote builds a JSONObject called parj holding type, id and note, then passes its string form to teleService.userManage with an "update_note:" prefix. TimerThread keeps a field msNextr: the run loop sets it to ms + delayMs before waiting. setDelay reads it to decide whether a shorter delay should wake a waiting thread early, which happens when ms < 100000 and msNextr is later than now + delayMs + 500. loadTeleService takes a String argument named fr. None of these names say what the value is. I rename them to params, msNextRun and from, which is what they probably mean.

This is a pure rename. Each identifier is private or local, so every use sits in this class, and I need to catch all of them: the three put calls and the toString in updateNote, the write in run and the read in setDelay for the field, and every use of fr in the body of loadTeleService. That body still needs a look. The JSON keys, the "update_note:" prefix, the timing condition and the locking stay exactly as they are. I don't restructure anything else, so the change stays easy to review. A test only needs to confirm the class compiles and that updateNote still sends the same payload string.